The crop helpers are hard to read because their names mislead. The point-array parameter is called `pointsX` even though it holds interleaved x,y corner pairs and the y helpers read its odd indexes. In the rotated-rectangle calculation, the four results are called `a1`, `a2`, `a3` and `kSample`, and the edge being tested is `compareTo`. None of these names says what the value means. I want names that describe what each value is, in the helpers and in the crop animation's start and end state setters. Behaviour must stay exactly the same.

In the rotated case, when `degrees % 90 != 0`, the method picks one vertical edge of `dstRect`. It uses the right edge for 90 to 180 degrees and for 270 and above, and the left edge otherwise. It then scans `boundsPoints` in x,y steps for the first point whose x lies within 1 px of that edge. From that point's y it derives four truncated ints, which currently live in `a1`, `a2`, `a3` and `kSample`. The code then calls `dstRect.set(a1, a2, a1 + a3, a2 + kSample)`. That call shows what the values are: `a1` is the left coordinate, `a2` the top, `a3` the width and `kSample` the height. I will rename them `left`, `top`, `width` and `height`, and rename `compareTo` to `edgeX`, since it is the x coordinate of the chosen edge.

The existing comment already gives a worked example at 30 degrees, with bottom minus y equal to 100 and y minus top equal to 200. That yields 50, 173, 400 and 115. I will keep the example but restate it with the new names, so the comment and code agree. The other comments also stay: the one that explains edge selection, and the one saying everything stays 0 and the rectangle is empty when no point is near the edge.

The `pointsX` parameter appears on `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getWidth`, `getHeight` and `getBoundingRect`. It is wrong in every one of them. The Javadoc on `getMinX` says the array needs at least 8 values, with x at 0, 2, 4, 6 and y at the odd indexes. `getMaxY` in particular reads only odd indexes from a parameter named for x. I will rename it `points` throughout. The same name shows up in `CropAnimation.setStartState` and `setEndState`, and the Javadoc on `setStartState` also says "pointsX". I will change those too, so the whole chain uses one vocabulary.

I am keeping this to renaming and not doing more, such as extracting the per-point trigonometry into a helper or replacing the four ints with a small value type. A larger restructure would invite changes in behaviour. That matters most in the truncation through `(int)` casts and the `break` after the first matching point, which decides which bounds point wins when several fall within the 1 px window. A pure rename keeps the arithmetic, the loop order and the edge condition identical, so a reviewer can confirm equivalence at a glance.

Java passes parameters by position, so renaming them cannot break callers in source or binary. The local variables are invisible outside the method. Still, I should search the project for any reflection or documentation that mentions `pointsX`, and for comments elsewhere that refer to `a1` through `a3` or `kSample`. The new local `left` and `top` names must not shadow anything. In this method only `dstRect`'s fields carry those names, and they are reached through `dstRect.`, so there is no clash.

Tests should pin the unchanged behaviour rather than the names. At 30 degrees, with a bounds point on the chosen edge placed 100 px above the bottom and 200 px below the top, the result should be left 50, top 173, right 450 and bottom 288. When no point is within 1 px of the edge, the rect should end up empty at the origin. For `getBoundingRect`, x spanning -3.4 to 120.6 on a 100 px wide image should give left 0 and right 100. The min, max, width and height helpers should read x from even indexes and y from odd ones.